Several JavaScript-bridge and response-header paths in MediaDetector hand work to other threads through small Runnable classes. Their names (ReleaseAction, TrackSelectAction, UiCallbackAction, SurfaceAttachAction) say nothing about what they do: appending JS log lines to the debug log, reporting a login success, or queuing a background page load. Make this dispatch readable at the call site. The runtime behaviour must stay the same.

Today the bridge's log method posts a TrackSelectAction built with a 0 tag. onLoginSuccess posts a UiCallbackAction, and loadUrlInBackgroundWebViewWithHeaders posts a SurfaceAttachAction. After the header callback, the ioExecutor runs a ReleaseAction. These look like shared holder classes that switch on an int. Nobody reading the bridge can tell what happens. The bodies I need are short. The log case appends "[js] " plus the message to debugLog, but only when AnalyticsTracker.isDebugEnabled is true. The login case reads MediaDetector.this.callback, and if it is non-null it logs "loginSuccess" and calls callback.onPause(). The header case hands s and s2 to bgLoader.enqueueUrl. I'll turn these three into lambdas posted through AppContext.post, which keeps them on the same thread they run on now.

The ioExecutor task carries a loop-wait body that is too large to inline, so it becomes a properly named class, LoadWaitTask. In the same spirit, CallbackTask's VideoInfoTask becomes CookieResultTask. The callback must still be read inside the posted runnable, not when it is captured, so the null check sees the current value. Before I delete the old holder classes, I still need to check whether other tag values use them. A test should confirm that JS log lines reach debugLog only when debug is enabled. It should also check that onLoginSuccess does nothing when the callback is null, and that enqueueUrl receives the exact url and header strings.